The notification list can break on the `record` field. Each notification's record is decoded straight into our typed record model. A notification whose record the model does not fully cover can fail to decode, which may take the whole notification response down with it. Notifications should load no matter what kind of record they carry. The record's contents should be kept as they arrived, so that screens which care about a specific record kind can still read it. Every notification should keep its other fields, such as author, reason and read state, exactly as before.

Today `BskyNotificationDtoSerializer` handles element 5, `record`, with `RecordValueSerializer` and holds it in a `RecordValue?` local until the object is built. Encoding goes through the same serializer. The field is required, so no record means a missing-field error, and any record that `RecordValueSerializer` cannot handle fails the element. That failure fails the whole `BskyNotificationDto`, and probably the list it sits in. Notifications carry records of many kinds, so tying the decode of every notification to one typed model is too strict.

I will make the record a raw `JsonObject` in both the DTO and its serializer. The descriptor's child serializer, the decode branch and the encode call all switch to `JsonObject.serializer()`, the local variable becomes a `JsonObject?`, and the `RecordValue` imports go away. I prefer this to two options the code suggests. Making `RecordValueSerializer` lenient would still throw away fields it doesn't model. Making the field nullable would silently drop the record. Keeping the raw object keeps everything, and callers can decode on demand and tolerate failure, the way `PostParser.parsePost` already works on a `JsonObject` with `runCatching`. One edge case remains: a record that is present but not a JSON object still fails, which matches what the protocol should send. `JsonObject.serializer()` also only works with the Json format, and this DTO is probably only ever decoded through Json, but that is worth checking. The missing-field behaviour for `record` and the rule that `isRead` is written only when true or when defaults are encoded both stay as they are.

Any code that reads fields off `notification.record` as a `RecordValue` needs a look and has to move to reading the JSON, or to decoding it where needed. Tests should cover three things. A notification whose record has an unfamiliar `$type` or unexpected fields should decode, with the record kept intact. A decode followed by an encode should give back the same record JSON. A notification with no `record` should still raise the missing-field error.